The follow-record detail screen, like several other screens in the app, talks to its networking and routing libraries through short, meaningless names. Type names like i_2, j_2 and a_2 and methods like .a, .b, .d, .e and .t give no hint of what they do. A reader can't tell a GET from a DELETE, a query parameter from a path segment, or a success check from a failure message. The screen should call these libraries through their readable public APIs, so the code can be reviewed and maintained. Every request, parameter, route and extra must behave exactly as it does today.

Right now DetailActivity builds every HTTP request through i_2. It picks the verb with i_2.b, i_2.c or i_2.a, then chains calls all named .a. Depending on the argument, an .a call adds a query parameter, appends a path segment, attaches a tag or performs the request with a callback. The callback overrides a method also called a, which receives a j_2 response and checks it with d(), e() and b(). Navigation is a_2.b().a(route).a(key, value)...t(). I can work out what each call does only from its argument types and where it sits in the chain. That is why the file is hard to review. The same pattern shows up in TraceListFragment, WorkLogDetailActivity, the diagnose ListPresenter and probably elsewhere, so this screen is one piece of a wider cleanup.

The fix is to call Kalle and ARouter by their real APIs. That means Kalle.get, post and delete, with param, path, tag and perform, and an onResponse callback taking a SimpleResponse that offers isSucceed, succeed and failed. For routing it means ARouter.getInstance().build(...) with withInt, withString, withSerializable and navigation. I prefer this to wrapping the short names in local helpers with better names. Helpers would add a layer that only renames things, while the library APIs already say what is meant. MessageCallback and DialogCallback stay as the base classes, and each override just switches to onResponse.

The hard part is mapping each overloaded .a to the right method without changing behaviour. I read the verb from the factory letter: b is GET for the comment lists and the record load, c is POST for submitComment, and a is DELETE in showEmpty. A single bare argument after the URL, like recordId in refreshDetail and showEmpty, is a path segment. Key/value pairs are params, this is the tag, and the callback means perform. For routes, an int value becomes withInt and a shop or object id becomes withString. The inventory list, already cast to ArrayList, goes through withSerializable. The page size of 20, the "per-page" key and the page + 1 arithmetic all stay exactly as they are.

I need to watch a few things. The load-more request attaches the tag twice. I am translating it call for call, so both tag calls stay, and whether the repeat is needed is worth checking separately. In the success branches, e() becomes succeed(), and the failure branches pass failed() to showMessage. That keeps the current split intact: showCustomerInfo has no failure message in the visible branch, while loadMore still updates the footer state after a failed load. Null handling for the comment list and the followType checks against 10 and 40 do not change.

Every other file using these names needs the same treatment. Their imports switch to the com.yanzhenjie.kalle, com.alibaba.android.arouter and, where used, album and alertdialog packages. Field injection becomes ARouter.getInstance().inject(this). The old imports disappear once nothing refers to them, and the build should confirm that no caller is left.

A test should pin down, for each action, the HTTP method, URL, path segment and exact query or body parameters. It should show that success and failure reach the right presenter calls, for example that comment submission refreshes the list, and that delete sets RESULT_OK and finishes. For navigation it should check the route string and each extra's key and type, especially that KEY_INTEGER stays an int and KEY_STORE_ID a string.